The maze editor's code for placing tiles is harder to read than it should be. The field holding the palette's chosen tool and the one holding the tool used on the last click have cryptic, misspelled-looking names (`sterm`, `previousseterm`). The tile-changing method allocates a status object that is thrown away at once. The confirmation dialogs for returning to the main menu and resetting the maze test the answer against a bare 0. I want this tidied so the intent is obvious from the code, with no change in how the editor behaves.

Right now `EditorGUI` keeps two `EditorTileType` fields, `sterm` and `previousseterm`. `sterm` is the tool picked in the palette, and every `SetSelectedObject...` handler sets it. `previousseterm` records the tool used on the last click. `changeTileAt` switches on `sterm`. The multiple-wall logic checks `previousseterm == EditorTileType.WALL` together with `oldT` being on the same row or column. The end of `changeTileAt` copies `sterm` into `previousseterm`, and the erase path resets it to `NONE`. The names explain none of this. The field comment has to spell it out, and anyone reading a single use site has to go back to that comment.

I'll rename them `selectedTileType` and `previousTileType`, and update the field comment to use the new names. Both are private, so every use should be inside this class: the field declaration, the switch, the two wall-line conditions, the assignment at the end of `changeTileAt`, the reset in the erase path, and the eleven palette handlers from `SetSelectedObjectOneWayD` through `SetSelectedObjectWall`. I'll let the compiler confirm there are no stragglers. A plain rename like this leaves the rule the comment describes untouched: both fields still have to be updated on every click.

In `changeTileAt`, `Status s = new Status()` is overwritten two lines later by `t.getStatus()`. The existing comment even admits the fresh object is discarded. Declaring `s` directly from `t.getStatus()` gives the same reference the one-way branches already mutate in place, and it drops a pointless allocation. I'll shorten the comment so it only says that those branches change the tile's own status. This assumes the `Status` constructor has no side effects that matter. That is probably true for what looks like a plain value holder, but I'll take a quick look at it before relying on that.

`MainMenu` and `ResetMaze` both compare `Popup.yesno(...)` with 0, and the comment in `MainMenu` has to explain that 0 means yes. `yesno` very likely wraps `JOptionPane.showConfirmDialog` or something similar. If so, comparing with `JOptionPane.YES_OPTION`, which is 0, reads clearly and behaves the same. I need to check `Popup.yesno` to make sure it really returns the JOptionPane constants and not its own encoding. I also need to make sure `JOptionPane` is imported in this file, either through a `javax.swing.*` import or by adding an explicit one. Since the constant now says what it means, I can trim the comment in `MainMenu` to the behaviour: only a yes opens a new main menu and hides this frame.

I'm keeping this to renames and constant substitution rather than also reworking the repeated border-setting code in the palette handlers. Each handler repeats the same list of `setBorder` calls, and pulling that out would be a real improvement. But it changes structure and is better done separately, where it can be reviewed on its own.

Nothing here should change behaviour, so the tests I'd want check that it still works as before. Choose the wall tool and click two points on the same row: the tiles between them should fill, and the same should happen for two points in a column. An erase click between wall clicks should break the line, so the next wall click starts fresh. Placing a one-way tile should still update the tile's own status object. Answering "no" to either confirmation should leave the maze and the frame as they were, and answering "yes" should reset the maze or open the main menu.